The mantra home screen still depends on the old shared app state, which is being retired. It reads the language from the old settings and the search text from the old search holder. Tapping an album hands an in-memory list to the next screen instead of opening it by a route, so that view cannot be rebuilt from its address. The "add now" button runs the old add-mantra flow. The screen should take the language and search query from the signed-in user's context, open albums and the user's mantra suggestions through routes, and list search results with the same rows used elsewhere.

Today every section of the mantra home reads `appState`. `MantraAlbum`, `MantrasOfGod` and the category-231 search index all take the language from `appState.settings.lang`. `MantraScreenContent` decides between the sections and the result list by checking `appState.search.text()`. When it leaves composition, its `DisposableEffect` clears the shared results through `appState.search.setResults`. `MantraScreenComponent` is already a `UserScreen` with a `userContext`, so that context is the right source. The user's language is `userContext.user.lang` and the live query is `userContext.viewModel.searchQuery`. The old `appState` holder can then go away for this file.

The album tap is the main behavioural change. It currently calls `navigate("mantra", album._id) { showPosts(mantras) }`, which pushes the filtered list into the destination imperatively. I want it to navigate to `"mantra/list/" + album._id` only. The page screen there loads the post by id and rebuilds its own list. The header content will filter category-231 posts by `topics` containing the page post's `name()`, which is the same predicate the home uses. I keep the local `allMantras` filter and the `isNotEmpty` check, so an album with no mantras still does nothing on tap instead of opening an empty page. I considered passing the list through the view model, as the player path does with `countries`. A route is better because the destination can be restored without relying on in-memory state from the previous screen.

On dispose I now reset `searchQuery` to an empty string rather than clearing a results list. The results now live in local `remember` state inside `MantraSearchResult`, so nothing shared needs clearing. Resetting the query means that returning to the screen shows the sections, not a stale result list. The `LaunchedEffect` is keyed on the index and on `searchQuery`, so it still restarts on each change. A null search keeps the previous list. Analytics rereads the query at logging time inside its own IO scope and only logs when the length is greater than 3. The delay is untouched and stays at 2000 ms. The `remember` calls without a key still capture the language from the first composition, as their comment says. Switching the source does not change that.

The result list moves from `MantraPostList` to `MantraList` with a `PostItem` row per index. The rows pass `"ALL"` and the result ids, so a tap probably opens the player over the search results, the same way the liked-mantra screen does with its own list. `MusicCard` calls `playMusic`, which now lives on `MantraScreenComponent`. Its receiver therefore narrows from `ScreenComponent` to `MantraScreenComponent`, and the `ScreenComponent` import becomes unused. The "add now" button in `YourMantra` switches from `addMantra()` to the component's navigation to the suggestion screen.

Elsewhere, `MantraScreenComponent` needs the new navigation and playback helpers. `MantraHeaderContent` and the new page screen have to serve the list route, and `MantraSearchIndex` has to provide `search`. I still need to check any other callers of `MusicCard`, because after the narrowing they must have a `MantraScreenComponent` receiver. I also need to check that the route graph registers `mantra/list/{id}` and `mantra/suggestion`.

Tests should cover several cases. A tap on an album with matching mantras navigates to the list route with that id, and an album without matches does not navigate. With a non-empty `searchQuery` the result list replaces the sections. Disposing the content resets the query to empty. A query of three characters or fewer produces no analytics event. The "add now" button opens the suggestion route.